In PhotoLibraryTest, two delete tests end with the same three checks copied out: the photo's file no longer exists, the grid count is two, and the path is no longer listed. Folding them into one shared assertion keeps the tests short and keeps the meaning of "deleted" consistent if it changes.

Two tests in PhotoLibraryTest end with the same three assertions after the delete is confirmed with OK. The first deletes via the delete action and checks `second`. The second goes through the dialog's llDelete view and checks `first`. Each asserts that new File(path).exists() is false, that gv.getCount() equals 2, and that listed() no longer contains the path. Only the path differs, so I'll move the checks into a private helper that takes the path, placed beside the existing helpers that build path lists.

The count of 2 stays hardcoded in the helper. Both callers expect it, so that matches today's behaviour, though it quietly assumes every fixture starts with three photos. A comment saying the file and its cell are both gone explains the intent. I'm only moving assertions, not adding them, so no new test is needed. Both tests should still pass unchanged, each now checking its own deleted path through the helper.